On the special-info settings screen, two things go wrong. If a province or city was typed in manual mode rather than picked from the list, tapping the city or county row crashes the app because the typed name is not a known key. Typing it should lead to the normal "nothing to choose" feedback instead. Also, some widths entered in metres are sent one hundredth too low: a width of 1.15 goes out as 114, not 115. Farmers' implements get configured with the wrong width, so the value sent should match what was entered.

When the city row is tapped, the adapter checks only that shuruArr[3] is not empty. It then calls sermap.getMap().get(shuruArr[3]).entrySet(). The comment above it already admits the assumption: the province must be a key of sermap, and text typed in manual mode would not be found. In that case get returns null and entrySet throws. The county row has the same problem twice over. It checks only that shuruArr[4] is not empty, then chains get(shuruArr[3]).get(shuruArr[4]).size(). A typed province, or a valid province with a typed city, gives a null somewhere in that chain.

The smallest fix is to make each guard also require that the map lookups are non-null. Then an unknown name takes the same path as an empty one, which the new comments say leads to the toast below; I'd confirm that branch handles it cleanly. For the county row I check both levels, the province first and then the city within it, because the short-circuiting && stops before the second get can dereference null. I could instead wrap the lookups in try/catch. But a null check says exactly what is wrong and keeps the flow the same as the empty-input case. An empty province together with a non-empty city also falls through, since get("") probably returns null.

The width problem is floating point. The code computes (int)(Double.parseDouble(shuruArr[12])*100), and the cast truncates. 1.15*100 evaluates to 114.99999999999999, so the result is 114. Likewise 0.29 becomes 28. Math.round gives the nearest integer. It returns a long for a double, so the existing (int) cast stays and simply narrows that value; real widths are far inside int range. This expression appears in two places: the branch that sends only the changed values, and the "选中" branch that syncs all three. Both need the same fix so the outputs agree. The depth uses Integer.parseInt and is unaffected.

Tests should cover these cases. A typed province that is not a key of sermap must not crash on the city tap. A known province with a typed city must not crash on the county tap. Known keys must still fill shiList and xianList as before. For widths, 1.15 and 0.29 must produce 115 and 29 before padding by tianlingFun, and 1.5 must still produce 150.